The member-benefit card on the home page no longer builds. Both of its styles, the dark-blue three-color gradient and the orange two-color gradient, set an 11 dp corner radius in a way the shape builder no longer accepts. The card should compile and keep its rounded gradient background.

In HomeMemberBenefitViewHolder both styling branches start a ShapeBuilder chain with radius(DisplayUtil.dp2px(11f)) before adding the gradient. The builder's corner-radius setter is now cornerRadius, and it appears to take a float. dp2px returns an integer, so I convert its result with toFloat() at each call. A shim that keeps the old radius name would be possible, but other callers such as the empty-state holder and the search film-card helper are moving to cornerRadius too. Using the one current name everywhere is cleaner.

The rounding stays at 11 dp, and the gradient calls and text colors stay the same. I should check that the rest of these chains, threeColorGradient, twoColorGradient and whatever applies the shape to the view, still exist under their current names. A check should confirm that both branches compile and that the card still draws 11 dp corners in both styles.